Several lazy-loading fragments have a private loader method called dispatchVisibleHint. The name suggests it has to do with fragment visibility callbacks, but it only fetches data: groups and topics, atlas pages, comments, recommendations. That misleads anyone reading or changing these screens. Each fragment's loader should carry a name that says what it loads. Behaviour must not change.

In GroupAttentionFragment, dispatchVisibleHint(isRefresh) zips the group request and the topic request. The group request uses pageIndex with a page size of 5. Topics restart at page 1 with a page size of 20. The method is called in four places: the initial logged-in load, pull-to-refresh with true, onLoginEvent with false, and the JOIN_EXIT event with false. None of these has anything to do with visibility hints. The name looks like an override-style hook from BaseLazyFragment, and a reader could take it as tied to setUserVisibleHint, so the method deserves a name that says what it fetches.

I'm renaming it loadGroupsAndTopics and leaving the parameter and body untouched. I'm not using one shared name across fragments, because each loader has a different flag meaning: isRefresh, isFirst and showState behave differently in each. The sibling fragments get their own descriptive names, such as loadAtlasPage, loadRecomd, loadCommentPage and loadUsersAndGroups. The method is private, so only call sites within each file need updating. Still, I should probably grep for any remaining dispatchVisibleHint and check BaseLazyFragment to make sure none of these was overriding or shadowing a base method of the same name. Tests only need to confirm nothing shifted: initial load, refresh, login and join/exit still trigger the same request with the same flag value.